Phone number extraction ignores mobile numbers starting with 17, so those return an empty string. Also, getOneDecimal returns ten times the input instead of keeping one decimal place (3.14 comes back as 31.4). Both should return correct values, because callers display and store these results.

The phone helper strips whitespace and then looks for the first match of "1", one digit from the character class, and nine more digits. The class holds 3, 5, 8 and 9 but not 7. A 17x number therefore never matches, and the caller gets "". Adding 7 to the class is the smallest fix. It leaves the find-anywhere behaviour unchanged, including pulling "13812345678" out of "+8613812345678". A test should check that a 17x number, with and without a country prefix, is now extracted, and that the existing prefixes still work.

getOneDecimal multiplies by 100, casts to int, and divides by 10.0, so the magnitude grows by a factor of ten. Using 10 for the multiplier makes it truncate to one decimal: 3.14 gives 3.1 and 3.19 gives 3.1. It truncates and does not round, and I am keeping that behaviour. The decimal > 0 guard stays, so zero and negative inputs pass through unchanged. Tests should cover a value like 3.14, an integer, and a negative value. Callers that may have compensated for the old result probably need a look.